The web-service clients each hard-code their own API root, and the hosts disagree with one another. The request client, the student client and the attachment upload end up calling different servers. All of them should reach one configurable API root, so that the app talks to a single backend that can be pointed elsewhere.

Right now WSSolicitacao_'s constructor sets rootUrl to a literal host. WSAluno_ hard-codes a different host, and ProtocoloService.gravarAnexos builds its upload URL from a third. So one user session spreads its calls across several backends. The cause is simple: nothing in the code holds the base URL in one place. I'm adding a single constant to the helper package, overridable through a system property, and having every client read from it. I prefer that to editing each literal so they match, because matching literals would drift apart again.

The generated authentication client has no constructor I control here, so WSAutenticacao needs a setRootUrl. RestCommand and AuthService then set it at init time. Paths are appended straight onto rootUrl, so the value must keep its trailing slash, and any override needs one too. A test should check that every client resolves the same root and that a path such as "solicitacoes/…" joins with exactly one slash.